Several callers, including the payment screen, the article flow and code that asks for the user's current service, look services up under names that the service manager interface does not offer. The interface should answer these lookups too, returning the same results as its existing methods, so those callers compile and stay consistent.

The ServiceManager interface currently exposes getService(name), getAllServices(), getVisibleServices() and getCurrentService(), along with default helpers such as subscribe and hasServices. Some callers expect other names: a by-name lookup for the payment screen, a full list for the article flow, and an "active" service meaning the current one. I don't want to rename the existing methods, because the new account-settings and repository code already calls getService, getAllServices, getVisibleServices and getCurrentService directly. Adding abstract methods would force every implementation to change.

So I'll add default methods that delegate. findService(name) returns getService(name), getServices() returns getAllServices(), and activeService() returns getCurrentService(). Because they delegate, null results and ordering come straight from the underlying methods, and no new edge cases appear. Implementations probably need no changes, though I'll still check whether any class already declares a method with one of these names and a different return type. A test should use a stub manager and confirm that each alias returns exactly what its underlying method returns, including null for an unknown name.